The stop button on the search screen runs its cancel logic as an inline lambda. Other controls on this screen and elsewhere dispatch through the shared action-code click listener. The stop action should go through that same shared path, with identical behavior. A test should confirm that pressing stop pauses the search.

Today the fabButton click handler in QMSearchActivity is a lambda. It sets isSearchPaused to true, calls cancel on viewModel.webBookSearch, reports onSearchCancel(null) on its callback, and turns off isAutoLoading on refreshProgressBar. Other handlers go through numbered dispatchers, such as LambdaAdapter(this, 7) for clearing history and ActionClickListener2 with action 3 for SearchMenu. This one lambda is the odd one out. I'll move its body into ActionClickListener2 as action 2, casting target to QMSearchActivity, keeping the same four steps in the same order, and returning. The activity then just passes ActionClickListener2(this, 2).

The fields that code touches, isSearchPaused, viewModel and binding, now have to be reachable from the listener. They probably already are, because the existing test reads activity.searchAdapter, but that still needs a check. I also need to confirm action 2 isn't already taken in the listener's when block. For the test, I'll extend QMSearchActivityTest: after the search results are asserted, call performClick on binding.fbStop and assert isSearchPaused is true. That pins down that the button is still wired to the stop action.